The soft reset announces that it has finished before its database transaction commits, so listeners can react and still read the old data. It also silently swallows any failure. The completion notice should only go out once the reset's outcome is settled, and callers should see errors.

Right now performSoftReset posts SoftResetEnded.INSTANCE at its end. That is still inside the transaction, before run() calls db.endTransaction. A subscriber that queries the database on that event can therefore probably observe uncommitted or stale state, such as city_info still present. On top of that, run() catches Exception and ignores it. A failed reset rolls back quietly, and the event never goes out, but no error reaches the caller, so it believes the reset succeeded.

I'll move the post into the finally block after endTransaction, so it fires once the transaction is committed or rolled back. I'll also drop the empty catch so exceptions propagate to the caller. Because run() from Runnable can't throw checked exceptions, only unchecked ones can reach the caller here. I still need to look at how call() wraps run() and whether any callers relied on the silence. Note that the event now fires on failure too. A test should assert that a subscriber sees city_info empty when the event arrives, and that an injected failure surfaces to the caller.